The like-list adapter is hard to read because of its local names. Each post is called `tidn`, which is unclear. Lists are called `arr` whether they hold image URLs or video posts. The item click listener adds a `finalTidn` copy of its parameter and a `position1` parameter, which suggest subtleties that aren't there. I'd like the names in this adapter to say what each value is, so the next person can follow the binding, liking and click-through logic without decoding it. What users see and how the adapter behaves must not change at all.

The adapter casts `items.get(position)` to `TopIcDetailNew` in several places: `getItemViewType`, the full `onBindViewHolder`, and the payload bind. It then passes that object into `addLikeTheme`, `cancelLikeTheme`, `updateCounts`, `openUserHome` and the two listener factories. Everywhere the local or parameter is named `tidn`. It is a topic post, so I'll call it `topic` throughout. That one consistent name makes the flow from bind to click handler to network callback easy to trace.

Generic names also hide what each list holds. In the type 1 branch of the bind, `arr` is the result of `splitImages(topic.getImg())`, and its first entry becomes the cover. `images` describes that. In `createItemClickListener`, `arr` is built from the clicked post plus every later item whose type is 2, then handed to `VideoPlayActivity` as "data". `videos` fits that list, and the loop variable `obj` becomes `item`.

The click listener factory holds the misleading part. It takes `tidn` and `position1` and immediately copies `tidn` into `finalTidn`. It uses the copy in the video branch and the lambda passed to `setNumberChangeListener`, but uses `tidn` in the `PicAndTextDetailActivity` branch. The copy isn't needed. The parameter is never reassigned, so it is already effectively final and can be captured by the anonymous class and the lambda. I'm dropping the alias and using `topic` everywhere inside the listener. That also removes the appearance that two different objects are in play. `position1` can simply be `position`, because nothing else named `position` is in scope in that method. I considered keeping the alias and just renaming it, but that keeps a line that does nothing and invites someone to later think the two differ.

This is deliberately a rename only. The view-type selection, the like count shown as real plus virtual likes, the `loading` guard, the "updateZanNumber" payload handling, and the video list assembly all keep the same expressions, with only identifiers changed. I'm not touching any behavior in this adapter, including how the "updateNumber" payload is handled. That belongs in a separate, reviewable change if anyone wants it. Parameter renames on private methods don't affect callers, since call sites pass arguments by position. `createItemClickListener` and `createAvatarClickListener` are both called from this file. I'll still check that nothing else in the project reaches into these private members by reflection, although that seems unlikely.

The edge cases are about shadowing and capture. In the anonymous `OnClickListener`s inside `onBindViewHolder`, `topic` is the bind's local and is effectively final, just as `tidn` was. Inside the listener factory, the new `position` parameter must not collide with anything, and it doesn't. The `onClick(View v)` signature keeps `v`. The Retrofit callbacks in `addLikeTheme` and `cancelLikeTheme` capture the method parameter, which is still effectively final. Compilation will catch any mistake here, so a clean build is the main gate.

Tests should pin the behavior the rename must preserve. Type 0 maps to the title layout, and "3:4" and "4:3" map to their cover layouts, with null or empty falling back. Likes of 2 plus 5 virtual show "7", and a total of zero or less shows blank. A successful like raises `likes` by one and sets liked to 1, and a successful cancel does the reverse. Clicking video A in [A video, B image, C video] sends [A, C] to the player with interface "like". An image post opens the detail screen with its id.